The bottom-sheet dialog setup in ShopDetailsActivity sets window width, height, soft-input mode and flags using bare numbers (-1, -2, 5, 2). Readers must rely on comments to decode them. The code should say what it means directly, with the dialog behaving exactly as it does now.

Right now the dialog's WindowManager.LayoutParams get width -1, height -2, softInputMode 5 and flags 2. Comments explain that the first two are MATCH_PARENT and WRAP_CONTENT and that 2 is FLAG_DIM_BEHIND. Nothing explains the 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I want the framework's named constants in place of the numbers, so the code documents itself and the comments can shrink to intent: a full-width bottom sheet, and the dim note. I am doing the same cleanup in other activities, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX.

Each constant has the same value as the literal it replaces, so behaviour does not change. Plain assignment to flags still clears any other window flags, and I keep the comment that says so rather than quietly switching to a bitwise OR, which would change behaviour. dimAmount stays 0.5f. No imports are needed, because WindowManager is already referenced. A check should confirm the sheet still spans the full width, wraps its content, dims the background and shows the keyboard.